The consultation list screen's network and click code calls short, unclear methods and types (`.b(...)`, `.a(...)`, `RecyclerView.u`) instead of the standard RxJava and RecyclerView API. It is hard to read and is probably not building. A failed page load should end the refresh state and keep the rows already shown.

Today, `pageQueryConsults(page, 10, type)` is chained through `.b(e.h.a_2.c())`, `.a(e.a.b.a_2.a())` and `.b(new ApiSubscriber...)`. The click listener takes a `RecyclerView.u`. Read in context, these are subscribe-on-io, observe-on-main-thread and subscribe, plus a `RecyclerView.ViewHolder`. I'll spell them out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `RecyclerView.ViewHolder`. The sibling screens (CommentListFragment, WithdrawRecordActivity, UserListFragment and others) get the same treatment so the whole app reads alike. Where `Observable.zip` appears there, its combiner becomes `Func2.call`.

The subtler problem is the override named `onFailure(BaseResponse)`. Inside the anonymous subscriber, the unqualified call `onFailure((ConsultPageBean) response)` probably resolves to that same inner method rather than the fragment's handler, so it would recurse. Overriding `onBusinessError` instead lets the call reach the fragment. I still need to confirm that `ApiSubscriber` declares `onBusinessError(BaseResponse)`. A test should check that a business error ends refreshing without clearing loaded rows.